The question factory's creation branches (text, multiple choice, date and integer) each cast the result of the matching QuestionFactory creation helper to Question before assigning it, even though the helper already hands back something assignable. These casts add noise, make the calls harder to read, and trigger redundant-cast warnings that bury useful diagnostics. I want these assignments written plainly, with no change in behaviour: the same question object is created, assigned, and recorded through MainFrm.DTTObj.AddAssignNewValue. Similar redundant casts elsewhere in the question classes are being tidied at the same time.

Right now each branch records the survey template, calls the matching static helper on QuestionFactory (createTextQuestion, createMultipleChoiceQuestion, createDateQuestion or createIntegerQuestion) with surveyTemplate, MainFrm and IMDB, casts the result to Question, stores it in question, and then passes question to MainFrm.DTTObj.AddAssignNewValue. The cast does no work. The helpers probably declare Question or one of its subclasses as their return type, so the value can already be assigned to question without it. The only effect of the cast is clutter and a compiler or IDE warning, and the spacing is inconsistent: sometimes "(Question) Question…" and sometimes "(Question)Question…".

The fix is to drop the cast and re-indent the wrapped arguments so they line up under the new opening parenthesis. I could instead change the declared type of question or of the helpers, but that goes beyond this cleanup and could affect other callers. Removing only the cast keeps the compiled behaviour the same. Java resolves the overload at compile time from the argument types, and those are untouched here. I need to confirm that the declared return type of each of the four helpers is assignable to the declared type of question. If any helper returns a wider type, such as Object or IDObject, removing the cast would break compilation, and that branch would have to keep its cast.

The same pattern shows up in related classes. In DateQuestion, CreateDateQuestion() casts null to Object before forwarding. That is only safe to remove if the two-argument call with plain nulls still resolves unambiguously. With a single two-parameter overload taking Object and Object it does, but I should check that no other two-argument overload exists. In TextQuestion, the (int) cast on the literal 1 for Services and BaseOtherProps is redundant. The other (int) casts in that block stay as they are for now.

No new tests are needed for behaviour. The point to confirm is that the project still compiles cleanly without the redundant-cast warnings. Any existing tests that create each question type through the factory should still produce the same object and the same recorded assignment.